The minutes:seconds duration formatting is written out twice, once for the video duration on In The Zone cards and once in ContextStringUtil.formatMatchTime. The two copies can drift apart. Both places should share one formatter so durations look the same everywhere.

Right now InTheZoneScreenViewModel builds videoDuration from data.mediaDuration by keeping only positive values and formatting them with String.format(LanguageHelper.locale, "%02d:%02d", seconds / 60, seconds % 60). Null or non-positive durations end up as an empty string. ContextStringUtil.formatMatchTime does the same thing for match time: it returns "" for values of zero or below and otherwise uses the same locale-aware format. I want one shared formatTime in the core compose UI package, and both callers should delegate to it.

The shared function has to keep the current contract: "" for zero or negative input, and zero-padded minutes and seconds (125 gives "02:05"). If it does, the view model can drop its takeIf and just map a null mediaDuration to "". Probably mediaDuration's type needs a check to be sure it can be passed to formatTime directly. Tests should cover 0, negatives, 125, and values of 60 minutes or more, which keep counting minutes instead of rolling over into hours.